The field holding the stream's user agent is called `headerValue`, and the helper that fetches the device's default agent uses the same name. That hides what the value is. Readers of the player code should see plainly that it is the user agent sent with stream requests.

Right now `PlayerFragment` reads an intent extra into a field named `headerValue`. In `preparePlayer` it copies that field into `DefaultConfig.userAgent`. So the value only ever serves as the user agent, but the name suggests some arbitrary header. `PlaybackHolder` and `DeviceUtils` use the same vague name. In `DeviceUtils` the method returns `WebSettings.getDefaultUserAgent`. I'm renaming all of them to `userAgent`, which also matches the name `DefaultConfig` already uses. Keeping a generic name and adding a comment wouldn't really fix it. Callers would still read `headerValue` everywhere.

This is a pure rename. Behaviour doesn't change: the intent extra key `Strings.get("")` stays the same, and the null handling for `currentUrl` is untouched. Because these are public fields and a public static method, every reference elsewhere has to be updated too. That probably includes whatever copies fragment state into `PlaybackHolder` and any callers of `DeviceUtils.headerValue`, and I'll let the compiler find them. A test only needs to confirm that the intent's value still reaches `DefaultConfig.userAgent` when the player is prepared.